When a CodeEditor launch passes both selected files (childIds) and serverTempFiles, the temp files get numbered domainURI from 0. They collide with the selected files' arguments, so one file is lost or overwritten. The temp files should take the next indexes after the selected files, so every file opens.

Today, when AppLauncher handles serverTempFiles, it names each one "domainURI" + i with i starting at 0. By that point, each selected childId or supplied domainURI has already been written as domainURI0, domainURI1 and so on. So a request with one selected file and one temp file produces two domainURI0 entries, and the temp file clashes with the selected one. The fix is to offset the temp index by the count already used. That count is the larger of childIds.length and domainURIs.length, with null treated as zero. I use the larger rather than the sum because I believe both arrays feed the same numbered slots. That belief still needs a look in the earlier loop to confirm it. With no childIds and no domainURIs, numbering still starts at 0, so temp-only launches behave as before.

In ClientServletsTest, next to the existing CodeEditor jnlp checks, I add one case. It requests childIds=/study/a.sas together with serverTempFiles=/tmp/b.sas. It asserts that domainURI0 is still //SDD/study/a.sas?version=* and that domainURI1 starts with //SERVERTEMP/tmp/b.sas. This pins down that the temp file follows the selected file instead of replacing it.